GalleryImageHelper leaks system resources. Listing all gallery image paths leaves the MediaStore cursor open. Decoding a sampled bitmap from a content Uri opens two input streams through the content resolver, one to read the image bounds and one for the real decode, and never closes either. On a device with a large gallery, or when many thumbnails are loaded, these leaks build up. The result is strict-mode warnings, file-descriptor exhaustion and eventually crashes. Every cursor and stream these methods open should be closed, whether the operation succeeds or fails, and the results should not change.

The method that collects image paths queries the external images content URI with a projection of only MediaStore.Images.Media.DATA. It walks the cursor and adds each absolute path to a list, and any exception is logged through Logger.debug. The cursor is a local inside the try and is never closed, on the normal path or on the exception path. The bitmap method calls openInputStream(Uri) inline inside BitmapFactory.decodeStream twice: once with inJustDecodeBounds set to true to get outWidth and outHeight for the sample ratio, and again for the full decode. Neither stream is kept in a variable, so nothing can close it.

For the cursor I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The query can return null or throw, so the guard is needed. A try-with-resources block would be neater, but it depends on the project's minimum API level and language level, which I'd have to confirm. The explicit finally form works everywhere.

For the bounds decode I'll keep the stream in a local and close it in a finally. The method already calls openInputStream without a catch, so it probably declares IOException (or something broader), and close() can propagate the same way. That needs a quick look. The full decode already sits in a try that catches only OutOfMemoryError. I'll hoist the stream into a null-initialised local and add a finally that closes it. That way an OOM, which is caught, still releases the descriptor. openInputStream can return null, so the null checks stay in both places. I'll reuse the same Options object for both decodes and leave the sampling logic and the OOM handling as they are.

A test should confirm that the path list and the decoded bitmap dimensions are the same as before. It should also confirm that repeated calls leave no open cursors or streams, either through StrictMode's leaked-closable detection or by using a mock ContentResolver that records close() calls. This should hold when decoding fails and when the query throws.